Today the app's account calls send the password and other personal details as URL query parameters on GET requests. That covers signing up, logging in and updating the profile. Those values end up in request lines and server logs, and the backend should be reading them from a form body. Login, signup and profile update should send their fields as a form-encoded POST body instead. The field names and the responses stay the same, so existing screens and server scripts keep working.

In the Retrofit interface, getLogin, Login (which is really signup) and updateProfile are all declared with @GET. Every argument is bound with @Query, so email, password, phone, name and the rest are all appended to the URL of login.php, signup.php and update_profile.php. Other endpoints such as getotp.php, logout.php and setting.php also use GET with query parameters. They carry a phone number or a token, not a password, so I'll leave them alone and limit the switch to the three account forms that carry credentials.

The straightforward Retrofit way is to mark each method @FormUrlEncoded and @POST, and turn each @Query into an @Field with exactly the same key: username, name, phone, city, email, country, password and userID. That keeps the PHP side's field names intact; it only has to read from the POST body instead of the query string. The interface already imports Multipart and Part for uploadPic, so I considered a multipart body. But a plain urlencoded form matches the keys one-for-one and is what a typical PHP script reads directly. Return types stay OtpParser and AppUsers, and the method names stay unchanged, so the callers need no edits. One edge case: Retrofit drops null @Field values, just as it drops null @Query values, so a missing optional value behaves the same as before.

The test harness builds these calls by hand as GET URLs, through call("signup.php?...") and call("login.php?..."), in the sign-in helper and in the profile test that re-reads the stored user. Those need a helper that sends a POST body the way the app now does. The tests should pin down a full round trip: signup, login and profile update sent as POST, then a POST login showing the updated city and the same user_id.